When the search text changes on the manage-backup-files screen, the posted list refresh does not redraw the filtered backup list. It is wired to an intro-pager "next page" action that does not fit this screen. The list should redraw so that only the rows matching the search appear.

PageAdvanceTask currently holds a BackupFilesAdapter.PageHost. Its run() reaches through the host's outer instance to introPager and calls nextPage(). That action belongs to an intro dialog. Its own comment says it can even finish the dialog on the last page. In BackupFilesAdapter, the search handler posts this task to the main looper after filtering. It passes `this` from an inner class, so the refresh never touches the backup adapter. The filtered visibleItems stay unshown until something else causes a rebind.

I'll have the task hold the BackupFilesAdapter itself and call notifyDataSetChanged() in run(). The call site then passes BackupFilesAdapter.this. I keep posting through a Handler instead of notifying inline, because the adapter comment says this avoids changing the adapter while the search field is still being bound. UpdateBackupListTask already calls notifyDataSetChanged once after its filter loop, so both paths will agree. A test should type a search string and check that, after the posted task runs, the adapter shows exactly the entries whose name is null or contains the text.